The island's return-to-collapsed hook is keyed to the old activity refresh and reduced-effects state. Instead, a pair-layer request deferred while the island was open should run once the island collapses, unless the pair layer is already open. The nav bar backdrop should stay live only while collapsed and the pair layer is closed.

Right now, when the phase changes to PHASE_COLLAPSED, the island posts MainActivityTask with code 12 to the decor view. It does this when activity.pendingRefresh is set and activity.refreshing is not. It also makes the nav bar backdrop live when collapsed and reducedEffects is off. Both conditions are supposed to track whether the pair layer is up. So I'm switching the guard to activity.openPairPending with !activity.pairOpen, and the backdrop condition to collapsed && !activity.pairOpen. A request deferred while the island was open then fires on collapse, and the backdrop turns off while the pair layer covers it. Code 12 probably needs a check that it opens the pair layer and clears openPairPending.

Other places change with this. The promo dialog gate in TaskRunnable2 moves from pairMode to pairOpen, and the remaining pendingRefresh, refreshing and reducedEffects users still need a look. Tests should pin down three things: collapsing with a pending request posts exactly one task, nothing is posted when pairOpen is already true, and the backdrop stays off whenever pairOpen is true or the phase isn't collapsed.